The account screen's static tiles (orders, wishlist, addresses, rewards) are routed by matching `AccountStaticItemClick.title` against the old `AccountStaticItem` values. The shared "my account" item type now describes these tiles, and the click intent carries that type, so the view model should route on it rather than on a title-named enum. The FAQ, About Us and Contact Us entries should keep opening the same screens with the same labels, passing them as the screen title the FAQ navigation request now expects. The goal is one item model for these tiles, with navigation unchanged.

Right now `AccountViewModel` handles `AccountStaticItemClick` by switching on `intent.title` against `AccountStaticItem.ORDER`, `WISHLIST`, `ADDRESSES` and `REWARDS`, sending `NavigateToOrders`, `NavigateToWishlist`, `NavigateToAddresses` or `NavigateToRewards`. Any other value falls through to an empty `else`. The entry clicks for BROWSEFAQS, ABOUTUS and CONTACTUS build `NavigateToFAQScreen` with a `faqType` argument of "FAQ", "About Us" and "Contact Us". Both shapes no longer line up with the items and requests they are meant to use.

I'll import `app.myaccount.MyAccountItemType` in place of `accountui.AccountStaticItem` and switch on `intent.type`, keeping the same four branches and the same four requests. I'm keeping the `else -> {}`. The shared type probably has more members than these four, and the `when` has to stay exhaustive without sending anything for them. For the FAQ requests I only rename the argument to `title` and keep the three strings exactly as they are. The showrooms branch, with its own "Our Showrooms" title on `NavigateToCaldezaWeb`, stays as it is. I'm not adding a shim that maps the old enum to the new one, because that would keep two models alive for the same tiles.

Other files have to match. `AccountStaticItemClick` needs a `type` property of `MyAccountItemType`. `NavigateToFAQScreen` needs a `title` parameter. The composables that emit the click probably need to pass the item's type. Any other use of `AccountStaticItem` still needs a look. A test should send `AccountStaticItemClick` for each of the four types and check the matching request. It should also check that a type outside those four sends nothing. Finally, it should check that the three entry types produce `NavigateToFAQScreen` with the expected title strings.